The game container page still places its bridge proxy into the Koin scope named after its activity, for a bridge service of a game in the second process to look up. That lookup is no longer wanted. The page should stop publishing its proxy there and keep the rest of its setup as it is.

Today `onViewCreated` in `GameContainerFragment` calls `getKoin().getScopeOrNull(requireActivity().toString())` and, if that scope exists, declares `bridgeInterfaceProxy` in it. The comment says this is where the second-process game's bridge service finds the page's proxy. Once that path is gone, the declaration is dead wiring. It also ties the fragment to a scope keyed by the activity's `toString()`, which is probably fragile. So I am taking the declaration out along with its comment, and dropping the `getKoin` import, which nothing else in the file appears to use. The MessageBus registration, the app listener and the splash callback setup stay in place.

Some other things should probably be checked before I finish. Any consumer that still resolves `GameContainerBridgeInterfaceProxy` from that scope would now get nothing, so I need to search the project for such lookups. The container test asserts that `GlobalContext`'s scope for the activity returns the fragment's proxy. That assertion has to go, along with its `assertSame` and `GlobalContext` imports. The test should still confirm that the web view loads the game URL.